When a member who has trusted devices re-logs in after their session expires on the points overview, the app should follow the pending authentication and open the trusted-devices screen. Today no test covers this re-login path, so a regression there could go unnoticed.

LoginTest already has helpers for this: logIn, expiredOnThePointsOverview, reLogIn and follow, and the backend fake exposes members with trustedDevices and authorizationRequests. The existing tests seem to cover re-login only for members without trusted devices. With trusted devices, the login presumably creates an authorization request and should route to TrustedDevicesActivity rather than back to the overview. I'll add a test that gives member 1000000001 a trusted device with identifier "other" (display name "Other phone"), expires the session on the points overview, re-logs in, and asserts that following the login activity lands on TrustedDevicesActivity.

The pending authentication probably polls on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins to keep that timer from firing or running away during the test. The rest of the suite shares the fake backend, so in a finally block I reset the scheduler handler and clear the member's trusted devices and the backend's authorization requests. That keeps later tests independent of this one.